The OCR screen hardcodes a raw permission string and a bare 0 for which camera to open. Readers have to know what "android.permission.CAMERA" and facing 0 mean. These should use the framework's named values, so the intent is obvious and typos are caught when the code compiles.

In OcrController, startCameraWithPermission keeps the camera permission as the literal "android.permission.CAMERA" and passes it to RxPermissions. The camera setup calls CameraSource.Builder.setFacing(0). Both work today. A mistyped permission string would still compile and only fail when the permission is requested. The bare 0 also hides that it means the rear camera. I'm swapping them for Manifest.permission.CAMERA and Camera.CameraInfo.CAMERA_FACING_BACK. I expect the values to stay the same, so only readability and compile-time checking change. That needs an import for android.Manifest. Camera is probably already imported, since Camera.Parameters is used on the next lines. Keeping the local CAMERA_PERMISSION variable avoids touching the permission flow.

This fits the broader cleanup of magic numbers: styleable indices, GcmNetworkManager result codes and HTTP status codes. No test should see a behaviour change. A quick manual check should confirm the permission prompt still appears and the back camera opens.